The websocket server's flag that decides whether plain HTTP requests get served is called "verbose", and it goes through isVerbose/setVerbose. That name says nothing about what the flag does and hides the HTTP-serving behaviour. Readers and callers should be able to tell from the name what the flag controls.

Right now WebsocketServer keeps a private boolean `verbose`, which starts as false, with `isVerbose()` and `setVerbose(challenge)`. The only real use of the flag is in SocketHandler. There, when the handshake result is 2, `server.isVerbose()` decides whether the connection is treated as an HTTP request. WebSocketModule already passes its own `serveHttp` value into `setVerbose`, so the mismatch is clear at the call site. The setter's parameter name, `challenge`, is just as unclear. I'll rename the field to `serveHttp`, the getter to `shouldServeHttp()`, and the setter to `setServeHttp(serveHttp)`. The default stays false.

I'm renaming instead of adding new accessors next to the old ones, because the old name means nothing and leaving it would only keep the confusion. The call sites in WebSocketModule and SocketHandler have to move to the new names. While I'm in restartServer, I'll also rename the local `isConnected` to `enable`. It holds `isEnabled() || !running` and gets passed to `setEnabled`, so it is an enable decision, not a connection state. Nothing changes in behaviour. A test should confirm that the default is false and that setting the flag lets a response of 2 reach the HTTP branch.